Over HTTP, a file result is served as UTF-8 text instead of as its raw bytes. Binary files like fonts come out mangled, because bytes that are not valid UTF-8 get replaced. File results should reach the client byte for byte, matching what the file holds.

Right now ServiceResponse turns a file's content into a String with UTF-8 and writes it through the servlet writer. The content is decoded as UTF-8 in ServiceResponse before it reaches the writer, so any byte sequence that is not valid UTF-8 gets replaced on the way out. Text resources like the XML item specs survive this, but binary content such as a font does not. The fix is to write the file content straight to the servlet output stream as bytes and skip the writer. JSON results keep using the writer path with the UTF-8 charset. I'll correct the comment in getResponse to say the charset is for the JSON answer.

The test helper JettyServer.Response only keeps the body as a decoded String. That string is lossy too, so it can't show whether the bytes came through unchanged. I'll make the constructor take the raw byte array from the connection, keep it as bytes, and still derive body from it as UTF-8 so the existing tests that assert on body still work. The servlet test can then ask for a file holding every byte value from 0 to 255 and compare the raw bytes exactly.